The generated data-binding classes for several dialogs and list rows do not line up with the androidx data binding library. ConfirmDialogBinding5 is one of them. They override base methods under unclear one-letter names such as m, a, c, d and f. They refer to library types as r_2, w_2 and a_2, and they look view ids up under R.ViewIds instead of R.id. These classes probably neither override the real ViewDataBinding methods nor resolve their ids, so the bindings cannot work against the library. They should use the library's actual names and signatures, and behave as they do today.

ConfirmDialogBinding5 is a plain binding with no variables. The constructor maps seven slots: the root CardView at 0 and six ids. It passes the views to FragmentBackStoryReminderBinding, clears the root tag, then calls j(root) and d(). Here d() sets dirtyFlags to 1 and calls h(). The other overrides are small. m accepts any variable and returns true. a clears dirtyFlags. c reports whether dirtyFlags is non-zero. f always returns false. The static block builds sViewsWithIds from R.id.title and from com.nordenor.chat.R.ViewIds entries. mapBindingViews goes through w_2.mapBindings with a null sIncludes typed as r_2.

The cause is naming. ViewDataBinding names these methods setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The included-layouts type is ViewDataBinding.IncludedLayouts, and generated ids live in R.id. With the odd names, the @Override annotations probably point at nothing real, and the ids and types do not resolve. I want to fix this by renaming each call, override and type reference to its library counterpart. Keeping the short names behind adapter methods would leave two vocabularies side by side, and the library would still never call the adapters.

onFieldChange is the one case that is more than a rename. The current f takes (a_2 observable, int fieldId). The library method takes (int fieldId, Object object, int fieldChangeId), so the parameter order and types change. The body returns false no matter what, so nothing depends on the arguments and behavior stays the same. I also keep the logic as it is elsewhere. dirtyFlags still starts at -1, invalidateAll still sets it to 1 before requesting a rebind, and mapBindings still gets a count of 7. The title id still comes from the net.garrimex R import, and I leave that mixed import alone. The Javadoc on dirtyFlags names d(), so I update it to say invalidateAll().

The same rename runs through UnlockDialogBinding2, RadioItemBinding, ProfileDetailBinding and further bindings. In ProfileDetailBinding, the included header is linked by assigning a field directly, and that becomes setContainedBinding. The executeBindingsOn call moves onto ViewDataBinding. Calls on included bindings, and comments that still use the short names, need a look across the project. This file's own comment on dirtyFlags also still mentions c(). Any place that calls these bindings through the old names must move as well.

A test should inflate the confirm dialog layout and build the binding on it. It should check that the six id views land in the expected slots, in the order the superclass expects. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns true for any id, and that onFieldChange returns false.